In the cross-fading music player, a song that is paused before it has finished loading never starts: once it becomes ready, resuming leaves it silent. Resuming should start that held-back song, so pausing and resuming early does not leave silence.

Today, pausing a VolumeFader before playback has begun only sets a flag. The doc comment says this "stops a later start". When the player then reports ready, playback is not started. The existing branch in resume() covers a fader that was already playing: it schedules the fade-out from the remaining duration and sets play-when-ready. But a fader that became ready while paused falls through, so nothing ever starts it. The pause was meant to hold the start, not cancel it.

The fix is an extra case in resume(): if the player is prepared and started, call startPlayback(). This reuses the same start path the ready callback would have taken. It does not duplicate the fade-in and fade-out scheduling. I need to check that prepared and started together truly mean "ready, start held back by a pause". The branch must also not run when the fader was never started or is not yet ready. In that case the ready callback still starts it. The doc comment should say "holds the start until resume". A test should pause before READY, deliver READY, assert that playWhenReady stays false, then resume and assert that it is true.